The resource player crashes when playback setup fails. If preparing the media player throws because the player is in a bad state, the activity dies. The same happens when the media controller asks for duration or playing state after the player is gone. The player should report a playback error to the UI instead of crashing.

The setup path calls mediaPlayer.prepareAsync() with nothing around it. If the player is not in a state where prepare is allowed, for example because setting the data source went wrong earlier, an IllegalStateException escapes and kills the activity. In a separate path, the MediaController callbacks getDuration() and isPlaying() dereference mediaPlayer directly. The controller can probably poll these before the player exists or after it has been released and nulled, so they throw NullPointerException.

For prepare, I catch IllegalStateException, print the trace, and post a message with arg1 = 2 to m_UIhandle. I use the handler rather than acting inline so the error goes through the existing UI path. I still need to check that arg1 2 means the error or failure state in that handler. The listener is set after the call, as before. For the controller methods I guard against null and return 0 and false, which the controller can show as an idle state. A test should force prepareAsync to throw and check that the handler gets arg1 2, and should call getDuration and isPlaying with a null player.